The coupon dialog and other screens call display helpers through an unclear utility class, t_2, using single-letter methods such as l. Nobody can tell from the name what the call does. Point these call sites at the readable, named app utility instead, and keep the spacing exactly as it is.

GoodsCouponDialog's item decoration sets each row's offsets with t_2.l. The first row gets a top of 4, and every row gets a bottom of 10, except the last coupon, which gets 20. When coupons is null, the last index works out to -1, so every row gets 10. Judging from the float arguments and the surrounding code, t_2.l converts dp to px. The trouble is the cryptic name, not the behaviour. The same class shows up across the project, as t_2.w for the status bar height, t_2.M for saving a bitmap, t_2.p for the app, and t_2.o for resolving an activity from a context.

I'm switching this dialog to AppUtils.dp2px and dropping the import of o.a0.t_2. I'm not adding a local helper or extension here, because the same swap is happening in the other decorations and views. The conditions and the values 4, 10 and 20 stay exactly as they are, including the null-coupons case. A test should check that with three coupons, row 0 gets top 4px-equivalent and bottom 10, row 1 gets bottom 10, and row 2 gets bottom 20.